Each store row's download label (progress text, or "downloaded"/"download" when there is no progress) is drawn by a private helper in the store activity. That copies logic the shared composable set already has for this label, so the two can drift apart. The row should use the shared label so it looks and behaves the same everywhere.

Right now the third child of each row's combinedClickable content is downloadLabel(item, composer). It does nothing unless item.isActive(). When active, it reads item.progressText. If that is empty, it shows R.string.downloaded or R.string.download, chosen by isDownloaded(). Otherwise it shows the progress string. Its own comment says it mirrors ComposeLambda kind 12. So I'll call that directly with new ComposeLambda(item, (byte) 12).invoke(content, 0), add the import, and delete the helper so the rule lives in one place. The text() helper stays, because the title and producer name still use it.

The Downloader gets the same treatment: its inline "waiting" progress notification is replaced by CoroutineTask(this, null, 9). Its R import then goes unused, so it should be removed. I still need to confirm that kind 12 keeps the isActive guard and the empty-progress fallback, and that passing 0 as the changed flags is right here. A test should pin the label in three cases: inactive shows nothing, active with empty progress shows downloaded or download, and active with progress shows the progress text.